The recharge-record screen no longer builds against the current activity base class. It still uses the old getter-style context accessor and an extension-style refresh-style call. It should compile and behave as before: a vertical list of recharge records, with pull-to-refresh and load-more enabled.

RechargeRecordActivity still calls getMContext() to build its RechargeRecordAdapter and the LinearLayoutManager. It also calls refreshView.refreshStyle(getMContext(), true, true) as if refreshStyle were an extension on the refresh layout. BaseAppActivity now exposes mContext as a Kotlin property that returns the activity itself. It offers refreshStyle(refreshView, context, refresh, loadMore) as a member that switches refresh and load-more on or off. I expect both old calls to fail to resolve.

I'll fix the call sites rather than add compatibility shims to the base class. SecondOrderActivity gets the same edits, so the activities stay consistent. The true, true flags stay as they are, so refresh and load-more remain enabled. The context argument passed to refreshStyle seems unused in the base implementation, but I pass mContext to match the signature. Other screens still using getMContext() or the extension form probably need the same treatment. A check should confirm the screen opens, lists records, and still refreshes and loads more.